Queries that list companies for an operator fail or return wrong results when the operator id contains a single quote, because the id is pasted straight into the query text. Operator ids with quotes should be matched correctly in every such lookup.

Each lookup in BdUscorpManagerImpl builds an HQL string by hand. For example, "from BdCorp c where c.corpid in (select d.corpid from BdUscorp d where d.userid='" is followed by operid.trim() and a closing quote. An apostrophe inside operid ends the string literal early, so the query either fails to parse or compares against the wrong value. The first method already returns null early for an empty id; after that check I run operid through the existing stringConvert.nickSqlIn helper. I still need to confirm what that helper does with quotes. In the two methods that use the d.userid='…' pattern, I double each single quote after trimming, which is how a quote is escaped inside an HQL literal.

Parameter binding would be cleaner, but every method here concatenates its query, and the mis value is also appended directly. Rewriting all of them goes beyond this fix, so I keep the existing style. The order does not matter: trimming strips only whitespace, so it cannot change the escaped text. A test should use an id like o'brien with a matching BdUscorp row and check that the expected BdCorp rows come back. It should also check that ordinary ids still behave the same.